View-binding field accesses across the adapters, fragments and activities are wrapped in explicit casts to TextView, Chip, RecyclerView and similar types. This is noisy and hides the real field types. The code should use the binding fields directly, with no change in behaviour.

In ItemAdapter's onBindViewHolder, the filter row casts binding.second and binding.first to TextView before setting the id and content. The chip row casts chipState.chip to Chip before calling setChecked and setText. The same pattern appears in other adapters, in InterFragment and in TimetableListActivity. If the binding classes already declare these fields with their concrete widget types, which I need to confirm, the casts do nothing. They only suggest the fields are looser than they are. I'll drop them and call setText and setChecked straight on the fields.

I'm not adding helper accessors or changing the binding types, because that would widen the change. The holder casts (ChipItemHolder, CompanyEntry) stay, since those come from generic containers. Behaviour must not change: the entry and company are read as before, and a new RowClickListener is still set on each rebind. The check that matters is compilation. Existing UI tests should still show the id/content text and the chip's checked state and name unchanged.